UserRepository's 2FA state is still reached through Java-style calls such as set2faPassed(...) and is2faPassed(). As the repositories move to Kotlin properties, DispatchCallback needs to read and write the state through the is2faPassed property so the code stays consistent and keeps compiling.

In the 2FA validation handler, DispatchCallback currently calls userRepository.set2faPassed with the result of !twoFactorEnabled || valid. In the JSONException branch it calls set2faPassed(false). The repositories are being turned into Kotlin properties: is2faPassed, token, isLoggedIn, zoomLevel and so on. Code in UserService, SendBirdService, FCMUtils and the widget helpers is moving to property syntax at the same time. Once the setter method is gone, this callback will probably fail to compile, so both calls have to become assignments to is2faPassed.

The logic stays exactly as it is. The same expression is stored, the if that decides whether to run loginFlow.complete() and SessionBootstrap still reads it, and the catch path still stores false. I am not adding a wrapper or keeping the old method as an alias, because the other call sites are dropping it too. A test should check that the stored flag is true when 2FA is off, is equal to "valid" when it is on, and is false when parsing fails.